Several shared classes used by the university selection screen now expose a different public shape. The selectable list adapter takes its item click handler as an assignable listener, the main student view model hands out the student through a getter function, and the referral view model's "came from earn screen" flag has a new name. The screen still uses the old forms and no longer builds. It should build again and behave exactly as it does now.

Right now the fragment registers its click handler through setOnItemClickListener with a trailing lambda. It reads studentMainViewModel.student for the parent check and the first name, and it sets EnterReferralCodeViewModel.fromEarnFragment to true on the path where it is not updating. Those members now have other forms: onItemClickListener is a function-typed property I assign, getStudent() is a function, and the flag is isFromEarnFragment. I only change the call sites so they match. This is not the place to add adapters or aliases in the shared classes. The other screens are being moved to the same forms, including VoucherSuccessFragment reading isFromEarnFragment as a property and ReferralFragment calling getStudent(). A shim here would leave two ways to do the same thing.

The logic inside each block stays as it is. A clicked item with null data still leaves selectedUniversity untouched and disables the button. The bottom CTA and the page title still pick parent or student strings based on isParent == true. The title still appears only when firstName is non-null. The title block calls getStudent() twice, which is fine if it reads the same state both times; I probably keep it that way and don't cache it.

A test should check three things. Clicking a data-less item keeps the CTA disabled. The parent and student copy appears for each profile type. Submitting without isUpdating sets isFromEarnFragment, so the voucher success screen later fires LaunchHome.